The database model and import code is full of leftover noise: redundant casts on values that already have the right type, and hand-built StringBuilder chains and wrapping new String calls where plain concatenation reads better. None of it changes behaviour, but it clutters the code and draws compiler and IDE warnings. Clean it up with no functional change.

In DatabaseOMProcessor, a ClassReference is cast to IReference before it goes to setOptionListRef. The foreign-key reference is cast the same way before setForeignKey. The result of OM8.newAME(OMDatabaseTable.class, database) is cast to OMDatabaseTable. These casts are probably redundant: the argument types are likely assignable already, and newAME probably returns the type named by its Class argument. I should still check that each setter's parameter type really accepts the value, and that no overload is being chosen by the cast. If one is, dropping the cast would change which method gets called.

The same cleanup applies across the database code. The OMDatabaseQueryCodeValue and OMDatabaseQueryCondition casts in the query generators go. The StringBuilder chains in the JDBC and Excel importers become plain string concatenation, which builds the same string. The lambda in MireMexDatabaseServer loses its new String wrapper. In the Excel importer, comparing an int against the Double now unboxes it, so the result is the same. For tests, it is enough that the project compiles and the existing import and query-generation tests still pass, since behaviour should be unchanged.